The configuration's SSO Ping setting is changing from a method to a read-only property. This presenter still calls it as a method, so it no longer compiles. The TV password reset presenter should read the setting in the new form and keep its analytics behavior the same.

Today the presenter calls configuration.isSsoPingEnabled() and negates the result with .not() in two places. When SSO Ping is off, the view attach reports the RESET_PASSWORD page view through navigationAnalyticsInteractor. Also when it is off, submitPasswordReset sends AppEvents.ResetPassword through analyticsSender. Since the configuration now exposes isSsoPingEnabled as a Kotlin property, the call syntax breaks. I'll read the property and use a plain ! negation, which keeps the conditions identical.

I could keep the method form by adding a getter wrapper in the configuration, but that would split the API. Switching the call sites is cleaner. Other callers of the old method, and test mocks or fakes that stub isSsoPingEnabled(), probably need the same update, so I still need to search for them. Tests should confirm that the page view and the ResetPassword event fire only when the property is false.